On the honor show screen, a pull-to-refresh wipes the grid adapter before the new first page has loaded. The grid is left without a consistent adapter while the request runs. Refreshing should keep the current grid in place until page one arrives, then replace its contents, so the list never goes into a broken state mid-refresh.

Both onHeaderRefresh handlers currently set gridAdapter to null, reset pageIndex to 1 and call setList. When the response arrives, the result handler treats a null gridAdapter as "first page", builds a new HonorShowAdapter and sets it on gridView; otherwise it appends. Nulling the field up front means that during the request the field and the view disagree. Any code that touches gridAdapter in that window probably either hits a null or treats the stale data as gone.

I'll stop nulling the adapter in both refresh handlers. Instead, the result handler will also rebuild when pageIndex == 1, so a refresh still replaces the data rather than appending to it. The null check stays, because the very first load still has no adapter. Footer loads with pageIndex above 1 keep appending. A test should show that a refresh after several pages leaves only page-one items, and that a later load-more still appends.